Several Robolectric screen tests each keep their own private copy of the same small helper that types text into an EditText by view id, and the shared login routine inlines the same casts. This duplication should go, with every test using one shared way of filling input fields.

Right now ForgotPasswordActivityTest has a private static set(Activity, int, String) that finds the view, casts it to EditText and calls setText. RegisteredActivityTest has a near-identical copy typed to RegisteredActivity. AppTestBase.login() does the same cast-and-setText inline for the phone and password fields. All of these tests extend AppTestBase, so the base class is the natural home. I'll put a protected static set there that takes a plain android.app.Activity, so it works for ChangeThePasswordActivity, RegisteredActivity and the forgot-password screen alike. The copy narrowed to RegisteredActivity is the reason the helper should take the general Activity type instead of being copied again.

Then I drop both private copies and the EditText imports that only they used, add the Activity import to the base, and switch login() to call set. The call sites in the subclasses stay the same, because the inherited method has the same name and argument order. Behaviour doesn't change. The existing tests, resetting the password then logging in and registering, are the check, and they should pass unchanged. I should also check whether other test classes keep their own copy.